After a housing search, the next screen that loads ads shows the wrong list. If a member runs a housing search and then goes back to the member menu and opens "manage my ads", the app runs the last search again instead of loading that member's own ads. Each screen should load its own data no matter what was searched before. The search tests should also cover the advertiser-type filter and a housing search followed by ad management, so that this does not come back.

LoaderAnnonces decides what to fetch from static flags on Fragment_rechercher_annonce. When immo is true it requests "immo" and resets immo. It does not reset recherche_1. A housing search raises recherche_1 as well, so that flag is still true after the housing results are shown. The next time the loader runs, for example when FragmentGerer1 asks for the member's ads, it probably drops into the recherche_1 branch and requests "autre" again. The user then sees stale search results where their own ads should be.

The smallest fix is to clear recherche_1 inside the immo branch, next to the line that clears immo. A short comment there should say that a housing search also raises recherche_1 and that this load is that search. I could instead stop the search fragment from raising recherche_1 for housing. But that may affect other branches that read it, and I would need to check them. Clearing the flag at the point where the loader consumes the search keeps the change local. It also matches how immo is already reset.

For tests, I add a new case to RechercheTest. It logs in as claire.martin and opens the search screen. It picks category 6, then idles the main looper so the housing fields appear. It picks room count 2, enters "lyon" and searches. It expects exactly one result, titled "Location ". It then pops back to Fragment_confirmation_connexion, opens ad management, and waits until FragmentGerer1 has an adapter. It expects three ads with "1006" first. Those last checks are the ones meant to catch the flag being left set.

While I am in RechercheTest, I also extend the vehicle search. With advertiser type 2 selected, it should return one result, reference 1002. I then reset the type to 0 and search again, so the later "no result" check starts from a clean state.

Separately, GestionTest needs to upload a photo during an edit and then check the stored photo name. So choisirPhoto moves from DepotTest into Banc, and it now starts HttpUploader itself, the way the system would. DepotTest then drops its own manual service start.